MainScreenContent still imports Composer and MutableState from a bare `runtime` package. It also compares remembered values against `Composer.ComposerCompanion.ComposerEmptyKey`. Neighbouring screens now use the `androidx.compose.runtime` types and the shared empty sentinel, so this file no longer lines up with them. It should use the same runtime types and the same empty marker as the rest of the UI, so that its remember checks behave the same way.

In MainScreenContent, two remember blocks each call `composer.rememberedValue()`. Each one builds a setter, `TextStateSetter` or `FlagStateSetter`, when the tracked state has changed or when the slot still holds `Composer.ComposerCompanion.ComposerEmptyKey`. The imports point at `runtime.Composer` and `runtime.MutableState`. Nearby files such as MySheetsTabContentKt, PurchaseButtonItem and CoinBalanceItem now compare against `l0.i_2.a_2.a` and use `androidx.compose.runtime` types. If this file keeps the old companion key, it probably points at something different from what the composer hands back for an empty slot. The equality check would then fail and break the "first composition" path.

I'll switch both imports to `androidx.compose.runtime` and replace both empty-key comparisons with `l0.i_2.a_2.a`, matching the other files, rather than keeping a local alias. The `changed` checks and `startReplaceableGroup(1157296644)` stay as they are. Any remaining use of the old `runtime` types in this class still needs a look. A test should confirm that each setter is created once on first composition and rebuilt only when its state object changes.